The Asr timing bottom sheet no longer builds against the current BaseBottomSheet, which now expects its view model as an overridable property rather than a getter method. The sheet should compile again and keep working with no view model attached.

AsrTimingBottomSheet already overrides layoutId and bindingVariable as properties. Its view model, however, is still supplied by overriding getViewModel() with a Void? return. BaseBottomSheet now declares the view model as a property, so that method no longer overrides anything. Void? is a Java type unrelated to BaseViewModel, which also makes it a poor fit for the slot.

I'll replace it with a viewModel property typed BaseViewModel? and set to null, and add the BaseViewModel import. Nothing? would also compile as a covariant override. I prefer the base type so every sheet declares the same shape, and SummerWinterTimingBottomSheet already uses it. The same change is needed in the other sheets. HorizontalLatitudeBottomSheet also calls getBinding() and overrides getLayoutId() and getBindingVariable(), so it must move to the binding, layoutId and bindingVariable properties as well.

Any other subclasses or callers of getViewModel() still need a look. A test should confirm the sheet opens, saves the juristic choice and invokes done when the view model is null. It should also check that the base class handles a null view model without crashing.